The item layouts are moving to a naming convention where each view ID is prefixed by its view type, such as text or image. The entity-mapping helpers are also moving off their holder object and into the mapping package as top-level functions. The album card view holder in the feed wiki list still uses the old binding names and the old helper object, so it no longer builds. It needs to follow both conventions and render the card exactly as before: publish time, album title, the count/viewer line and the cover, with follow and counter updates still reaching the card.

Today the holder sets `viewBinding.title` from `album_info.publish_text` and `viewBinding.albumTitle` from `album_info.title`. It builds the "N个商品" / "位住友看过" string into `viewBinding.albumDesc` and loads the cover into `viewBinding.album`. For data binding it calls `EntityMappings.toCounterEntity(album)` and `EntityMappings.toFollowEntity(user_info)`. In the mapper callback it calls `EntityMappings.applyFollowToUserInfo` and `EntityMappings.applyToAlbum` before redrawing the user row or the operation bar. Once the layout IDs are renamed, the generated binding fields change, and every one of these view references fails to resolve. Moving the mapping helpers to top-level functions breaks the `EntityMappings` calls the same way.

The fix is mechanical. I swap each binding reference for its type-prefixed counterpart and import the four mapping functions directly from `com.lorroro.m.vmmaping` in place of the object. Keeping a thin `EntityMappings` facade would avoid touching call sites, but it would leave two ways to reach the same helpers. The brand waterfall holder is being moved to direct imports in the same way, for example `formatCount`, so consistency argues for direct imports here too.

The one trap is the title pair. The view currently called `title` holds the publish text, not the album title, and the album title lives in `albumTitle`. I have to keep that mapping: publish text into `tvTitle`, album title into `tvAlbumTitle`. Swapping them would still compile but show the wrong text. The rest of the logic should stay untouched. That covers the callback that captures this bind's album, follow updates rewriting `user_info` and redrawing the user row, counter updates redrawing only `irOperation`, and the stat and analysis setup. The layout XML for `ItemFeedWikiListBinding` probably needs its IDs renamed to match, and I should check for any remaining references to the old IDs through `R.id` or in styles and tests. Any other caller of the old `EntityMappings` object also needs a look.

Beyond the build passing, a test should pin down the bind output. `tvTitle` should carry `publish_text`, `tvAlbumTitle` should carry `title`, `tvAlbumDesc` should carry the built count/viewer string, and the cover URL should go to `ivAlbum`. It should also check that a `UserFollowEntity2` update still rewrites `user_info` and that a `CounterEntity` update is still applied to the album before the operation bar refreshes.